Several spots in the clustering code carry needless clutter: an explicit cast in the consensus-fraction division, doubled parentheses around a cast before a method call, and a wrapped string literal when naming items. This noise hides intent and draws linter warnings. The code should read cleanly with behaviour unchanged.

In ConsensusMatrix, the normalisation step divides getVal(i) by count with count cast to double, and the result is then cast back to float. If getVal returns a double, the cast on count does nothing and can go. If it returns a float, dropping the cast moves the division from double to float precision, which could shift the stored fractions slightly. I need to confirm the return type of getVal in SymmetricMatrix before dropping it. In the print routine, the cast of getItems().get(i) to ClusterInfo sits inside an extra pair of parentheses. One pair is enough, and the ClassCastException risk noted in the comment stays exactly as it is.

The same cleanup applies in ItemMap, where new String("item"+(i+1)) copies a string that concatenation already creates. Passing the concatenation directly gives ClusterInfo the same name. Other files probably get the same treatment. A test should pin the consensus fractions, such as 3/4 giving 0.75, and the printed item names, so they come out the same as before.